Several test classes repeat the same four lines to load plugins/VulcanicCore/config.yml, set one value and save it back. The copies make tests noisier and easy to drift apart. The tests should share one way to change a config value on disk before a reload.

Right now VulcanicCoreCommandTest's reloadReadsConfigAgain, PlayerListenersTest's configure, WorldCommandsTest, InfoCommandsTest and StartTest each build a File for plugins/VulcanicCore/config.yml. Each loads it with YamlConfiguration, sets a single key and saves it. All of them extend ServerTestBase, which already has a static data(String) helper that reads YAML from the same folder. So the natural home is a static helper beside it that takes a key and an Object value and throws IOException. The callers already declare IOException, so their signatures stay as they are.

The helper only writes the file. Reloading stays with the caller, because tests differ here: some run "vc reload config", while StartTest restarts the server. I'll keep the path identical so behaviour doesn't change. Afterwards I need to drop imports of File and YamlConfiguration that are no longer used in each test class. Then I'll rerun all five test classes; their assertions should pass unchanged.